Each time a dialog fragment's loading LiveData is observed through the loader, another observer stays attached for the life of the activity. Since every observer toggles the one shared dialog view, older dialogs' LiveData can show or hide the newest dialog's loader, and observers pile up. Only the most recently observed dialog should drive the dialog loader.

Today `observe(liveData, fragment)` sets `dialogLoader` to the fragment's `loaderView` and then registers an anonymous lambda with `activity` as the lifecycle owner. That lambda calls `updateDialogLoader(show)`, which works against the shared `dialogLoader` field. So every earlier dialog's LiveData keeps its observer until the activity is destroyed. Each emission from an old source flips the current fragment's view, and repeated dialogs leak observers. The existing comment already says as much.

I'll keep the activity as owner, since the rest of the class is built around it, and store the last LiveData together with its Observer. Before registering a new one, I call `removeObserver` on the previous pair. That needs a named `Observer<Boolean>` instead of a lambda passed straight to `observe`, and the `Observer` import. Using the fragment as owner is the other option the code points to, but it would change the lifetime the comment documents, so I'm not taking it. Observing the same LiveData twice in a row still works: the old observer is removed and a new one is added. A test should observe two LiveData sources with two fragments, emit on the first, and check that the second fragment's view does not change. It should also check that the first source has no active observers left.